The IMS video call UI classes still live in the old loose `videocall` package under names that no longer describe what they do. The rest of the IMS code is moving to an `ims`-scoped package with clearer policy-style names. The abstract IMS UI factory, and every factory built on it, should hand out and return the reorganized video call types. Carrier behaviour must not change: same unpack and GCF handling, same default-VT side effects, same variant chosen.

Today `ImsUiFactory` declares its abstract call-UI builder as returning `VideoCallUiCommon` and imports `ImsUiVideoCall` from `videocall`. The concrete entry method checks two cases in order. The first is unpack support, which is skipped for `RcsImsUiFactory`. The second is GCF mode. In either case it calls `setDefaultVtCallEnabled` on the model and builds the variant-1 icon policy. Otherwise it delegates to `createCallUi`. The only problem is that these are old types from the old package. The logic itself is fine, so I want it to stay exactly as it is: same branch order, the same model mutation before construction, and the same variant argument of 1.

In this file I point the imports and return types straight at `ims.videocall.ImsVideoCallIconPolicy` and `ImsVideoCallCommon`. `ContextUiSupplier` takes a different route and aliases the new classes back to their old names, which keeps its long `when` table readable. This file has only a handful of references, so I'd rather use the real names here than spread aliases. The constructor call with four arguments should still resolve, because `AioVideoCallIcons` passes four arguments to the same superclass.

Kotlin overrides must match the new return type. That means `DefaultImsUiFactory` and `RcsImsUiFactory` change their signatures and also their casts after `Decorator.decorate`, because a stale cast would throw at runtime. Any other subclasses still need a look. A test should pin down four things: a non-RCS factory with unpack support enables default VT and returns the variant-1 policy; an RCS factory in GCF mode still takes the GCF branch; the plain path delegates to `createCallUi`; and the decorated results cast without error.